The service intent factory type is named IntentFactory2, which says nothing about its purpose. It is also easy to confuse with the activity-oriented IntentFactory that sits beside it in several injectors. It should carry a name that says it builds service intents, and every place that injects or holds it should use that name, so readers can tell the two factories apart.

The weather dialog injector's injectServiceIntents takes an IntentFactory2 and writes it straight into the fragment's package-private m_serviceIntents field. As its comment notes, that only works because the injector shares the fragment's package. The same shape appears in many other injectors, including NetlinkService, the history activities, the sync receivers and services, RouteForegroundService and CloudStorageActivity, and also in SystemContactsScheduler's constructor and field. Several of these also import IntentFactory for activity intents. The bare "2" is the only thing separating the two factories, which is the source of the confusion.

This is a pure rename, so I change the import and the parameter type and leave the field assignment alone. The weather fragment's m_serviceIntents field must take the new type too. That field is not in this file, so it, and the other injected classes' field declarations and any Dagger modules that provide the factory, still need a look. A compile of the whole project is the real check. Tests only need to confirm that injection still assigns the same instance.